The fail screen's ad and booster rules are empty stubs. Interstitials never show on a fail, the double-reward offer never activates, and the play-slow tutorial popup gives nothing. These need real rules, and the game needs tunable limits for them: a minimum level, timers, a snail count and a fail threshold.

Right now AdsController.interstitialWillShow always returns false. DoubleRewardController does nothing, and PopUp_PlaySlow_Reward has no content. I'm filling these in, and the numbers they depend on belong in Consts beside the existing shop and ad settings, not hardcoded in each controller. So I'm adding BOOSTER_SNAILS_TUTOR at 3 and DOUBLE_REWARD_FAILS at 5 next to STARTER_PACK_OFF. I'm also adding ADS_INTERSTITIAL_MIN_LEVEL at 3, ADS_INTERSTITIAL_TIME at 90 and ADS_INTERSTITIAL_INITIAL_TIME at 180 next to the other ADS_ values.

The timers are in seconds, so the controller has to multiply by 1000L when it compares them with TimeUtils.millis(). The min level is compared with >= against total levels complete. The fail count is also checked with >=, and only fails at the frontier level count toward it. Tests should cover a few things: the popup adds exactly BOOSTER_SNAILS_TUTOR snails; double reward switches on at the fifth frontier fail; and no interstitial shows before the initial time, below the min level, or on a snail.